The clock calls in this runnable still go through the unclear names `O00000o0` and `O00000Oo()`, so a reader cannot tell which time source the timestamps come from. The related tracker code is being moved to the readable clock type and method names. This class should match it, so that its monotonic timestamps stay clear and behave the same.

In both branches of the run method, the one taken when `previousEnded` is true and the one taken when `this.O00000o` is set, the code casts `this.O0000OOo.O00000o0()` to `com.google.android.gms.common.util.O00000o0` and calls `O00000Oo()`. It passes the result to `O0000o0().O000000o(...)` before the time report is attempted through `O0000oOO().O000000o(current.O00000o, true, this.O00000oO)`. The tracker code sitting beside it now casts the same clock to `DefaultClock` and calls `elapsedRealtime()`, and it uses `currentTimeMillis()` where it used to call `O000000o()`. That pairing shows `O00000Oo()` was the elapsed-realtime reading. If this class keeps the old names it probably stops compiling once that type is renamed, and it would also read differently from its sibling.

I am keeping the behaviour exactly as it is. Both branches switch to `elapsedRealtime()`, not wall-clock time. The flag-clearing logic stays untouched: `current.O00000o` only goes false after a successful report, so a report that fails is still retried. I still need to check that no other callers in the project use the old cast. A test should show that the recorded timestamp comes from the monotonic clock and that a failed report leaves the flag set.